In RedPacketInfoActivity, the popup background and the native ad size are written as bare numbers (0, -1, -2). Nobody reading the code can tell what those mean. They should read as transparent, full-width and auto-height, matching the sibling red-packet activities, so the intent is clear and behaviour stays exactly the same.

Right now the popup window builder calls setBackgroundDrawable with new ColorDrawable(0). getMyADSize returns new ADSize(-1, -2). Both work, but the numbers hide their meaning. The 0 is a fully transparent colour. It probably needs to be a drawable at all so that outside-touch dismissal works together with setOutsideTouchable. The -1 and -2 are the ad SDK's sentinels for full width and automatic height. I'm swapping them for Color.TRANSPARENT, ADSize.FULL_WIDTH and ADSize.AUTO_HEIGHT. I'm not adding local constants, because the platform and the SDK already name these values.

The same magic numbers appear in RedPacketInfoActivity2 and RedPacketInfoActivity3, so I'm cleaning those up at the same time. In the third one I'm also replacing the bare 0 and 4 IME action checks with the EditorInfo names. The file needs an import for android.graphics.Color if it doesn't already have one. The SDK constants should resolve to the same -1 and -2 values, so the ad layout shouldn't change. A quick check that the popup still dismisses on an outside tap and that the ad still fills the width is enough.